Code reaches the shopping-list and category-group table singletons under inconsistent names, such as INSTANCE in some places and shared in others. This makes call sites harder to read and search. Every caller should reach these tables through one consistent accessor name.

In the archive import path, new lists are saved with ShoppingListTable.INSTANCE.save, and the category group with ListCategoryGroupTable.INSTANCE.save. The folder registry call and TableMapper.INSTANCE stay as they are. Other callers reach the same list table as ShoppingListTable.shared, with containsId or findById. That means one singleton answers to more than one name. The table classes are being settled on a single accessor, instance, so this import code has to follow or it will not compile.

I considered keeping INSTANCE here and aliasing it, but two live names is exactly what I want to get rid of. So I rename only these two references and leave the save calls, the argument order and the null check on the sync manager alone. Behaviour should not change. The same rename has to land in the action handler, the item detail fragment, the list option and category edit listeners, the shopping list fragment, the navigator and the comparator. The navigator also switches from containsId to existsById. The check worth making is that the build succeeds and an archive import still creates its list and category group.